FragmentTabAdapter2 is written against unclear short type names (X, ea, x from b.n.a) instead of the standard AndroidX fragment classes. That makes it hard to read and tied to those names. It should use the regular fragment manager, pager adapter and fragment types, with unchanged paging behaviour.

Today the adapter extends ea, holds its pages in a List<x>, takes an X in its constructor and returns an x from getItem, which returns fragments.get(position). Judging by the constructor, the field and the getItem override, ea is a fragment pager adapter, X is the fragment manager and x is a fragment. I map them to FragmentPagerAdapter, FragmentManager and Fragment. The sibling FragmentTabAdapter moves from ka to FragmentStatePagerAdapter, so I keep this class on the non-state adapter. Switching it would change how pages are kept and restored.

I keep the single-argument super(fm) call rather than passing a behaviour flag, so page lifecycle handling stays the same. PageTitleAdapter gets the identical treatment. Callers that build this adapter or fill titles and fragments probably need a look so they pass a FragmentManager and a List<Fragment>. A test should pin down that getItem still returns the fragment at each position from the list.